The view binding classes for the watch home screen and several sibling fragments look up every child view through `R.Id.<name>`. Since Android's generated resource class probably keeps view ids under the lowercase nested class `id`, these references most likely fail to resolve and the module does not build. I want every lookup to use the usual resource id reference, so each binding compiles and finds the same views it names today. The lookup order, the field names and the required-view checks must stay exactly as they are.

The `bind` method in `FragmentWatchHomeBinding` runs inside a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result so the failure can report that id. The views are the `cl*` constraint layouts for blood pressure, BRV, ECG, heart rate, sleep, SpO2, sport and temperature, the two image views, `refreshLayout`, `toolbar`, and a series of `BoldTextView` fields. Every id in that sequence is written as `R.Id.<name>`.

That qualifier is the problem. As far as I can tell, the project's resource class exposes view ids under a nested class named `id`, in lowercase, as Android normally generates it. If so, `R.Id` does not resolve and the class cannot compile. I still need to confirm there is no hand-written `Id` holder somewhere that these references could be meant for. The same pattern shows up in `FragmentRingHomeBinding`, `FragmentFriendsBinding` and `FragmentWatchMeasureRecordBinding`, and probably in other binding classes too, so this is a consistent error across the bindings rather than a one-off typo.

The fix is to change the qualifier and nothing else. I could add an alias class named `Id` that forwards to the real constants, which would keep every call site untouched. That would mean a second copy of every id that has to stay in sync with the layouts, and it would hide the mistake instead of removing it. Pointing each lookup at `R.id` directly keeps the binding classes in the form every other Android project uses. The surrounding structure stays the same: the assignment-before-lookup order, the field types, the null checks and the `break missingId` jumps. The comments that explain why each id is assigned before its lookup still hold, so they stay as they are.

The ids themselves have to keep their exact spelling, including the mixed casing. Most are camelCase, but `iv_spo2` in the ring binding and `cl_head` and `tv_view_all` in the measure-record binding are snake_case, while their fields are `ivSpo2`, `clHead` and `tvViewAll`. Only the `R.Id` qualifier changes, never the name after it, or a lookup would point at a different or missing resource. The comment in the ring binding that mentions "the R.Id constant" also has to read `R.id`, so it doesn't describe a class that no longer exists.

Beyond these four classes, I need to search the whole source tree for any remaining `R.Id.` and convert each one the same way, whether it is a code reference or a comment. After that, the check is that no occurrence remains and the module builds.

For tests, the main thing to pin down is that each binding's `bind` succeeds on an inflated layout that contains all of its views, with every field set. A second case should remove one view, for example `clSpo` from the watch home layout, and check that the failure names that view. That case matters because the fixed order decides which id gets reported: when several views are missing, only the first in that order is named. I'd also add a case for one of the snake_case ids, such as `tv_view_all`, to confirm it still resolves under its original name.